The alert tone from the sound helper in Tools no longer plays on current Android versions. The notification it posts has no small icon, so the platform refuses it. From Android 8 it is also dropped for not being on a notification channel. Users should hear the system sound again on both old and new Android versions.

Right now PlaySound builds a bare Notification through the old constructor and sets only defaults to DEFAULT_SOUND. It posts under a random id and returns that id so the caller can cancel it. It never sets the icon, and a notification without a small icon is rejected. On Android 8 and later it also has no channel, and there the channel decides the sound, so nothing plays. I keep the existing bare-constructor path for devices below O. On O and above I create a channel with id "sound" and name "提示音" at IMPORTANCE_DEFAULT, then build the notification with Notification.Builder on that channel. createNotificationChannel is fine to call on every invocation, because re-creating an existing channel does not duplicate it. The icon is set after either branch, so both paths get R.drawable.launch, and that needs the Build and R imports.

Setting defaults afterwards still matters below O. On O and above the sound comes from the channel, and a default-importance channel probably uses the default sound. A test should post through PlaySound and look up the notification by the returned id. It should assert three things: the icon is non-zero, a channel id is set, and the manager knows a channel with that id.